API call failures are surfaced inconsistently. Each screen shows its own long toast with the raw failure message. Failure reporting should behave the same way across the app, including adding a goal transaction, inviting friends and saving a subgoal, so that it can later be improved in one place.

In AddGoalTransactionActivity, the onFailure callback of the service listener builds a Toast with the context and message, at Toast.LENGTH_LONG, and shows it. The same inline pattern appears in InviteFriendsActivity and in SubgoalDialog's onFailure. Because every caller spells out its own toast, nothing is shared. Changing how API failures are presented, for example logging them, mapping messages or rate-limiting, would mean editing every call site.

I'll route each onFailure through a shared static helper, Utils.reportAPIFailure(context, message), imported from com.ixvofen.upsave.Utils. The Toast import goes from this file and from SubgoalDialog. InviteFriendsActivity keeps its Toast import, probably because it uses Toast elsewhere, which I still need to check. I prefer a static utility over a base-activity method because SubgoalDialog is not an activity and only holds a context. The helper should tolerate a null message. A test should confirm that the helper still shows the message to the user and that each screen's failure path calls it.